The acknowledgement classes for the Wi‑Fi setup BLE commands (the set‑password, connected‑network, link‑status, Wi‑Fi list and set‑result replies) sit in the same package as the outgoing commands. Two of them also have names that don't say clearly what they answer. This makes it hard to tell requests from replies when reading the Wi‑Fi install screens or adding new lock commands. The replies should be grouped on their own, with clearer names. Every screen that parses these replies, including the F2 install Wi‑Fi screen, should keep exactly its current behaviour.

In F2InstallWiFiActivity, setWifiPassword connects to the lock, sends the password payload and waits up to 30 s for a password reply. The reply comes back through BleCmd.parseAck as a WifiPwdAck. Status 0 starts link‑status polling. Any other status shows the failure dialog. The waiter is signalled only for that ack type, so unrelated acks leave the wait running toward its limit. Further down, the connected‑network query accepts a ConnectedWifiAck with status 0 or 1. It reads getWifiInfo() from it and marks that network selected in wifiAdapter. All five ack types are imported from cn.lorbevio.locker.ble.cmd.command.

The problem is organisational. Replies live beside the commands that trigger them. WifiPwdAck and ConnectedWifiAck are vague about which exchange they belong to. I want the reply types in their own ack package. The password reply should be named for the set‑password exchange, and the connected‑network reply should follow a consistent BLE‑ack naming. SetWifiResultAck, WifiLinkStatusAck and WifiListAck keep their names and only change package.

I'm doing a straight move and rename rather than leaving thin subclasses or forwarding types in the old package. Java has no type aliases, so shims would mean two names for one reply. An instanceof check against the wrong one could quietly stop matching what parseAck returns. With a clean rename, any missed caller fails to compile instead of silently never signalling its waiter.

In this file the logic must not move. The status comparisons, the 30 s wait, the signal only on the password reply, and the acceptance of both 0 and 1 for the connected network all stay as they are. I also update the Javadoc and the inline comment that name the old password ack, so they don't point at a type that no longer exists. One thing needs a look: the gateway activity reads its SSID through a different accessor on the renamed connected‑network class, while this screen and the F1s screen call getWifiInfo(). I have to confirm the renamed class still provides getWifiInfo() with the same meaning.

The same import and instanceof updates are needed in F1sInstallWiFiActivity, InstallGatewayWifiActivity and PhoneWifiConnectActivity. BleCmd.parseAck, which builds these objects, must construct the new types too. I'll search the project for any remaining reference to the old package. A test should pin down that parseAck returns the renamed password and connected‑network types for their reply frames, since every waiter depends on those instanceof checks. It should also check that on this screen a status‑0 password reply still leads to polling and a non‑zero status still leads to the failure path.